When a car is posted and then opened from "my ads", its page lists only some of the parameters the form asked for. The VIN and the right-hand-drive choice should appear there, labelled as the form labels them. The seller's contact name and the price flags (gross/net and negotiable) should not appear as parameters. Opening the same ad for editing should bring back the VIN, the contact name and all three checkboxes as they were posted. Without this, the ad page leaves out useful car details, and editing an ad silently drops values the seller entered.

The car posting test helper `postACar` opens the form from the drawer and picks "Cars". It fills the required fields and checks the price surcharge tip. Then it presses next twice, or saves a draft. Nothing can add optional fields on the way. `aPostedCarsPageLabelsItsParametersAsTheForm` therefore posts a car with required values only. Its checks on the ad page are that imported, engine power, doors and gearbox show up, and that no row starts with "location". That leaves three gaps uncovered: optional fields reaching the page, contact and price data staying out of the parameter block, and the round trip back into the edit form.

To cover them, the posted car has to carry the VIN, a contact name and the three checkboxes. I'll give `postACar` a `fill: (FormView) -> Unit` parameter that defaults to doing nothing. It runs after the price tip check and before the first next click. Every other caller keeps working unchanged, and I don't have to copy the whole drawer-to-success flow into one test, which the existing helper clearly exists to avoid. Inside the lambda, the free-text fields get values through `setValue(WidgetEntry(...))`. The checkboxes RHD, GROSS_NET and NEGOCIATE get toggled by clicking their views, so they go through the same path a user's tap would.

On the page, the positive check gains "VIN: WBA3D31070F123456" and "Right-hand drive: Yes". The negative check widens from location alone. No row may start, ignoring case, with "location", "person", "gross_net", "negotiate" or the name "Jan". That catches both a raw key leaking through unlabelled and the contact's name rendered as a value. A prefix match is enough because a leaked row would lead with its key or label.

Then comes the edit round trip. From the ads list I press the first item's `more_actions`. That opens a popup whose content holds a ListView somewhere inside. A small recursive search finds it, and I click item 0, which is probably the edit action; I should confirm the order of the menu. The started intent builds a new `CarsPostAdActivity`, and the single `EditFirstStep` fragment gives me the form. The form probably fills itself in asynchronously from the fetched ad. So I wait until the VIN widget's text is non-empty before asserting. After that, the VIN and name text must match what was posted, and all three checkboxes' `getValueState()` must read true.

The test alone won't pass. The production side has to render the VIN and right-hand drive with the form's labels. It also has to keep person and price-flag keys out of the parameter list, and probably filter them by key rather than by label. Edit prefill must map these fields back into their widgets. I also need to check that the fake backend stores these posted fields and returns them in the ad detail and edit responses. A parts test elsewhere covers the same page path for the part category name, so the page renderer likely needs a generic way to look up labels from the form's definitions rather than a hard-coded list.

What the test should pin down is the full loop for these five fields: posted, shown or hidden correctly on the ad page, and restored in the edit form. The waits on params and on the VIN text are what keep it stable against asynchronous loading.